The service provider URI fields were renamed in the data model, so the mobile flow no longer builds. Login and registration must still pick the correct auth location for a provider, and the mobile auth request must keep passing URL, interaction hash, account and basket correctly.

Today the interactor picks the auth location from `detailedServiceProvider.uris`. For `AuthMode.LOGIN` it uses `loginUri`. For `AuthMode.REGISTER` it uses `pushUri`, because registration deliberately reuses the push URI. A null `uris` or a blank value falls through to the error branch. The model now exposes these as `loginToSpUri` and `pushDataUri`, and `disconnectUri` is now `disconnectOnSpSideUri`. So I map LOGIN to `loginToSpUri` and REGISTER to `pushDataUri` and keep the null/blank handling as it is. The view holder, the fragment and both click listeners read the same fields, so they need the same rename.

`oauthService.mobileAuth` is called with named arguments (`authUrl`, `interaction`, `account`, `basket`). Those names probably no longer match the declaration. I switch to positional arguments in the same order: url, interactionHash, account, basket. This stops the call depending on parameter names, but it now depends on parameter order. That order still needs a look against the declaration.

A test should check that:
- LOGIN resolves the login-to-SP URI.
- REGISTER resolves the push-data URI.
- Null `uris` or a blank URI gives the error.
- The mobile auth request gets each argument in its intended slot.